The live-TV model and its presenter and contract use parameter and local names that misdescribe their values. The often-watched ("常看") category flag has a name about cache schemes, and the contract documents it as a token check. The value sent to the play-URL endpoint is called a start time but is a request type. A category id is called a channel position. Anyone reading or calling these methods can easily pass the wrong thing. The names and their docs should match what each value is, and behaviour should stay exactly the same.

In LiveModel, requestCateList, gainCateListFromNet and requestChannelList take a boolean called isSwitchJumpCleanCacheScheme. Each use shows it picks the often-watched mode. gainCateListFromNet builds the menu locally through generateChangKanCateList. requestChannelList switches the cache key to the fixed "changKan" and passes the cached list straight to setChannelList without going to the network. The presenter passes the same flag as isCheckToken, and the LiveContract javadoc says it means "whether the token needs checking". That is two names for one flag, and neither of them says what it does.

requestProgramPlayUrl is worse. The model's second parameter, nowChannelPosition, is written into playBean.setCateId, and a comment has to explain that oddity. The presenter actually passes its cateId there. The parameter named startTime is forwarded to liveInteractor().requestProgramPlayUrl. The presenter fills it with isLiveStr, which is the play type with "3" mapped to "2". So it is a request type, not a time. On the presenter side the raw play type is called isLivePlay, which suggests a boolean although it is a string code.

I'll fix this by renaming, not by restructuring. Java binds these arguments by position, so changing parameter names can't change what flows where. In the model the names become isChangKan, cateId and requestType. I'll drop the comment about the channel position, because the new name makes it unnecessary. The presenter and contract get playType and requestType, and the contract's flag doc will describe the often-watched category. The smaller renames follow the same idea. requestProgramList's observer, now called host, becomes httpOnResultObserver to match the other methods. sketchyInDBCacheTime becomes isInDBCacheTime. In the contract and presenter, requestProgramListByChannelId's today becomes date, because callers can pass any date. requestSingleChannelLivingInfo's isNeedProgramList becomes fromCurrentProgram. Before settling on that name I still need to confirm how the flag is used inside that method's body. In LiveActivity, nextProgramBean becomes adjacentProgramBean and beforeChannelInfo becomes targetChannelInfo, since both can hold the previous or the next item.

I could have split the "3"→"2" mapping into a helper, or stopped passing playType and requestType separately. Either one touches behaviour and the call chain, and the goal here is readability with no functional risk. So I'll leave both values in place and only name them correctly.

The edge cases are all about not changing logic while renaming. The lambdas in requestCateList and requestChannelList capture the flag, so every reference inside them has to be renamed together. The same goes for the observer inside requestProgramList's subscribe block. Other callers of the presenter and contract methods should need no edits, since only parameter names change. I should still look for any reflection or string-based lookups, which are unlikely, and check that other implementers of the contract interface match. The unshown part at the top of requestCateList that clears a forced-refresh flag is separate from this parameter, and I'll leave it alone.

A test should pin down behaviour as it stands. With the flag true, requestChannelList must read the "changKan" cache key and never fetch from the network, and gainCateListFromNet must use the locally generated list. For requestProgramPlayUrl, the resulting bean's cateId must equal the cateId the presenter passed. Play type "3" must reach the interactor as "2", while the bean keeps "3" as its playType.